In the authentication screen, a photo picked from the gallery or taken with the camera is uploaded exactly as captured. Users cannot frame or trim the image first, so uploads can include unwanted surroundings. The user should get a chance to crop the image before it is uploaded, for both sources.

Right now the activity-result handling sends the image straight to uploadImages with the photoFile and infoFile URIs. This happens on the gallery path, after BitmapLoader.saveToJpeg re-encodes the picked content into photoFile. It also happens on the camera path, when requestCode is 1. Because both sources already end up as a JPEG in photoFile, I can send both to the same crop step using those same URIs. I call cropImage with the two URIs and zero for the last two arguments. Zero probably means no fixed aspect ratio or output size, so the user can crop freely.

Upload then has to happen after the crop returns. That means the crop result needs its own request code in this result handler, and that branch calls uploadImages with the cropped output. The new code must not clash with 0, 1 or 2. I also need to check what happens when the user cancels the crop: ideally nothing is uploaded and the screen stays usable. A test should check that, for both gallery and camera, the crop step opens before any upload, and that upload runs only when the crop returns successfully.